The SMS receiver keeps the sender's address in a mutable holder that is an ad view-holder class. It is used only so that a later deferred step sees the address after normalization. An ad UI type has nothing to do with incoming message handling. The address should be held in a general-purpose mutable reference instead, without changing receiving behaviour.

In SmsReceiver, the incoming handler creates an AdViewHolder and names it adViewHolder. It then reads the originating address from firstMessage. A comment says the holder is later passed to DeferredActionRunner, so that step sees the address after the normalization that follows. The holder is just a mutable box. Borrowing an ad view-holder for it ties the receiver to the ads package for no reason. The capture in SwitchLambda, which casts capture2 to AdViewHolder as addressRef, is probably this same box. I use kotlin.jvm.internal.Ref.ObjectRef because it is the standard single-element holder already available from kotlin, and I drop the ads import.

SwitchLambda casts capture2 to the holder type, so it has to switch to ObjectRef in step. Otherwise the cast fails at runtime. I still need to check how the holder's field is read and written on both sides, because ObjectRef exposes its value through a field named element. A test should confirm that the deferred step gets the normalized address, not the raw one.